The batched ping handling in NetworkResponseUtils calls its batch function through an unclearly named single-letter method, `f`. The function abstraction it relies on is being renamed to a descriptive `invoke` entry point. This call site has to match so the code keeps compiling and reads clearly.

NetworkResponseUtils takes a JSONArray of requests. When the count is at least 1 and below 6, it passes the whole array to pingBatchFunction and casts the result to JSONArray. It then requires that the result length equals the request length, or it throws IllegalArgumentException("Failed requirement."). On the fallback path it wraps each request in its own single-element JSONArray, calls the same function, and requires exactly one result. Both calls currently go through the method `f`. That name is unclear, and the function type is probably being changed to expose `invoke` in other files.

The fix is narrow. Only the method name at the two call sites changes. The casts, the length checks and the per-request fallback stay the same. I still need to search the project for any other callers or implementations of `f` on that function type. Each one has to move to `invoke`, or the build breaks. A test should check two things. First, a batch of two to five requests returns results in the same order. Second, a mismatched result length sends the code into the per-request fallback.